Opening the app from a notification whose channel is the settings/profile channel does not show the settings screen on a fresh start. The profile view stays hidden even though that channel is selected. The settings screen should be visible once the app has started.

Today ProfileView.init() makes the view INVISIBLE so it gets laid out without being drawn. It sets initialized to true, then posts a Runnable that sets GONE 500 ms later, unconditionally, on the Handler of the thread that called init(). On a fresh start MainActivity's onCreate handles channel 7 before init() has run. The focus handler then calls changeCh again for the profile channel. If that makes the view VISIBLE inside the 500 ms window, the pending Runnable hides it again, and the user ends up on a settings title with nothing under it. I could cancel the Runnable from setVisibility, but the simplest fix is inside the Runnable. It sets GONE only if the view is still INVISIBLE, meaning nobody has shown it in the meantime.

MainActivity needs matching changes. Case 7 should skip the view while it is uninitialized. The focus handler should call changeCh when currentChType is 7 even if the app is not focused. The test opens the dialog with content "7" and clicks the open-app button. It then builds MainActivity, gives it window focus, and waits past the delay. It should assert the title is "設定", the profile view is initialized and VISIBLE, and mod_webview is GONE.